The comment screen's injection helper fetches its serialization service through an unclear short-named class, `e.a.a.a.d.a`, as do the other screens and adapters. These calls should use the routing library's public API directly, so readers can tell what each call does and every caller follows one convention.

Right now `inject` in `Se_CommentActivity$$ARouter$$Autowired` sets `serializationService` with `a.b().a(SerializationService.class)`. Elsewhere the same `a.b().a(...)` shape takes a path string to build a route (for example "/sechs/comment"), and in `BaseActivity` it takes the activity itself to trigger injection. One overloaded `a` doing three jobs hides intent. `ARouter` is already imported in at least one place in the project, so I'll call `ARouter.getInstance()` directly. The mapping has to follow the argument type: a `Class` argument becomes `navigation(SerializationService.class)`, a path becomes `build(path)`, and a target object becomes `inject(this)`. Getting one of these wrong would still compile in some cases but would route incorrectly.

The rest of `inject` stays as it is: it still casts the target and reads the "tuodan" serializable extra into `item`. The same swap goes into `Se_ConVersationActivity$$ARouter$$Autowired`, `BaseActivity`, `Se_ConVersationActivity`, `LabelAdapter`, `DetailCommentAdapter`, `DynamicAdpter2` and `TouDanAdapter`. In the adapters, the `e.e.a.b` image chains become `Glide.with(...).load(...).circleCrop().into(...)`. I'm reading `.c()` as a circle crop, and that needs a check on screen. A test should open the comment screen from `DynamicAdpter2` with type 51 and confirm that `item` is filled and `serializationService` is not null.